The object writer has three problems. First, a failed store deletes the existing file before anything is written, so the old data is lost. Second, reusing one writer instance for several files carries leftover state from earlier stores. Third, a single value larger than the write buffer, such as a 70000-character string, cannot be stored. I want a failed store to keep the old file, repeated stores with one writer to work, and long values to round-trip.

At present, persist removes the target with rm_r before it opens the temporary file. Any exception during writing therefore leaves nothing, even though the tmp-then-mv design already exists to avoid that. I am moving the removal to after the try-with-resources block, just before tmpFile.mv(file). At that point the zip is closed and complete, so an exception thrown earlier skips both the removal and the move, and the old file survives. The same method also has to start clean. m_objectToId, m_stringToId and m_delayedRefs persist across calls, so ids from a previous store, or from a store that failed partway, would leak into the next file. I clear all three at the start of persist, which is better than relying on cleanup in a finally block.

ensureBufferSpace currently flushes the buffer and assumes the request then fits its 65536-byte capacity. A larger request still overflows. After the flush, if the capacity is below the requested bytes, I allocate a direct buffer of exactly that size. The buffer has just been flushed, so nothing needs copying. The reader needs the matching growth and a loop over reads until enough bytes arrive, plus per-retrieve resets. Tests should cover a 70000-character string round-trip, a failing writeAttributes that leaves the old content readable, and one writer storing a file that cannot be retrieved followed by two good files with forward and backward references.